Across the Compose layout call sites, the value returned by the composer's currentCompositionLocalMap() is held in local variables typed with an unclear name, fq4 here and LocalValues in at least one other file. A reader cannot tell what the variable holds. We want every such local typed by the descriptive name CompositionLocalMap, the same name the method already suggests, so the node-setup code reads consistently and reviewers can follow how composition locals reach each new layout node. Behaviour must stay exactly as it is.

In this file, four layout setup blocks follow the same sequence. Each takes the compound key hash from $composer.compoundKeyHash, reads $composer.currentCompositionLocalMap() into a local typed fq4, materializes the modifier through gc9.c, and then calls startReusableNode. The local is later handed on during node setup. Only the declared type is the problem. fq4 says nothing about the value, while the method name already says it is the composition local map. The other files use the same pattern and have the same issue, and one of them uses a different name again, LocalValues. So this is a naming inconsistency across the codebase, not a defect in one place.

My plan is to change the declared type of each localMap to CompositionLocalMap and leave everything else alone. I considered widening the locals to Object or using a cast at each site, but that would hide the type instead of naming it. The rename only works if the type behind fq4 is actually named CompositionLocalMap, or is replaced by it, and the return type of currentCompositionLocalMap() is updated to match. I still need to check that declaration and the node setters that take the map, and confirm that any remaining fq4 references elsewhere are renamed too. Otherwise compilation will fail at call sites I haven't touched.

The same declaration change applies in the other files that copy this block, including the boxLocalMap variant in TripleSlotLayout. Since the change is type-level only, the compiler is the main check. A regression test should confirm that the composables built here still receive the same composition locals after the rename, for example that a provided local value is visible inside a nested Column or Box.